The ads source handler does not line up with the reworked shared helpers anymore. The string toolbox's lenient number parsing now has a different name. The shop item's value is now read through a different accessor. The debug page's reference map is meant to be keyed by text labels. The handler should build against the current helpers again and keep doing what it does now: parse banner sizes from the constant names, and pay the right hard-cash amount for video rewards.

Today the banner-size enum works out its height and width from the constant name. For LARGE_320x90 it takes the part after the underscore, splits it at 'x', and parses each side with StringHelper.toInt, falling back to 0. The reward runnable builds a ResourcesValue of hardCash from the ShopItem's value.getAmount(). The toolbox now uses parseInt for lenient parsing, as the reflection helper's array parsing shows. The shop value is probably read through readValue() now. So I switch both call sites and keep the same arguments and the same 0 default. A malformed name still gives 0, assuming parseInt keeps the lenient fallback toInt had. I'll check that against the new helper.

In processResponse, every key put into the refs map is a literal label like "videoAvailable SUM". That means HashMap<String, Object> says what it really holds, and LangHelper.newHashMap should infer the narrower type without trouble. I still need to check that whatever consumes refs accepts a String-keyed map. A test should pin that LARGE_320x90 gives 320 and 90 and that a name without a size part gives 0. It should also check that a ShopItem reward fires VideoReward with a hardCash value equal to the item's stored amount.